The Room entity behind the topics table is named ArticleDetail, but it holds a topic row, not an article. The mismatch spreads through the DAO, the local data source, the repository and the subscribe view model, where it shows up as lists of "articles" that are really topics. The upsert helper is called fetchTopics even though it writes. Its locals are named newArticles and articlesToUpdate, although they actually hold rows that already exist. The entity and the upsert helper need names that say what they are, with no change in behaviour, so the topic storage code reads correctly.

TopicDaoImpl extends TopicQueries and implements insertTopics, getTopics and updateTopics. It also exposes two LiveData queries, getAll over "SELECT * FROM topics" and getSubscribed over "SELECT * FROM topics WHERE isSubscribed". All of them are typed on ArticleDetail, but the table is "topics" and every caller treats the rows as topics. In TopicQueries, fetchTopics inserts with IGNORE and collects the rows that came back as -1. It then reloads those rows and copies the stored isSubscribed and isSilent onto the incoming data before updating. Its local named newArticles actually holds the rows that already existed, so it says the opposite of what it holds.

I'll rename the entity type to TopicEntity and take it through every signature: the DAO overrides, the abstract Room methods, LocalTopicsDataSource, TopicsRepository.getTopic, and the SubscribeViewModel state fields and findFirstTopic. fetchTopics becomes upsertTopics, since it writes, and its locals become existingTopics, existingIds and storedTopics. I'm renaming rather than adding a type alias because an alias would keep the wrong name in the generated Room code and in the imports. The SQL strings, the table name, the TopicInsertTask and TopicQueryTask indices, and the -1 handling stay as they are. So do the copy of isSubscribed and isSilent, and the path where a row has no stored match and keeps its incoming local fields.

Other code still needs checking. I have to find every caller of fetchTopics and update it. I also need to look at the helper functions used by LocalTopicsDataSource, such as allTopicsQuery, topicByIdQuery and updateTopicsCoroutine, and the TopicInsertTask and TopicQueryTask classes. Those probably name the old type too. A test should confirm that upsertTopics returns the raw insert ids, with -1 for existing rows. It should also confirm that it keeps the stored isSubscribed and isSilent while overwriting the other fields, and that getSubscribed still returns only subscribed rows.